The PDF viewer treats a download as successful even when the server replies with an error status, so an error page may be saved and opened as the PDF. Its background download thread also never ends after the work is done. Only real downloads should count, and the thread should finish.

Right now the download thread in PdfActivity sets downSuccess to true as soon as the streams close without an exception. A missing file on the server (a 404, say) still writes whatever body came back and reports success. I'll tie the flag to response.isSuccessful() instead, so an error status gets the same treatment as a failed write. The thread also calls Looper.prepare so that it can show toasts, then runs Looper.loop(). Nothing ever quits that loop, so every download leaves a thread parked for good.

Quitting right before loop() would cut off a toast that has just been shown. So I'll post a Handler callback delayed by 4000 ms that calls Looper.myLooper().quit(). That gives a long toast time to display, and then the loop returns and the thread ends. RightsHistoryActivity, RightsViewerActivity and UpdateHelper have the same pattern and get the same fix. UpdateHelper needs a Handler import there, and PdfActivity's imports still need a check for the same thing. A test should point the viewer at a URL the server lacks. It should then check that the error toast appears, that no file is kept, and that the download thread is gone after the clock moves forward.